For LINE Music DRM tracks, asking for the source stream from a given position or byte range always returns a stream starting at byte zero, so seeking and ranged reads deliver the wrong audio. The length probe also opens a decrypting stream and never closes it, which leaks resources on every call. Positioned requests should start at the requested offset, and the probe should release what it opens.

Right now `createSourceInputStream(long position)` and `createSourceInputStream(long start, long end)` both ignore their arguments and just return `createSourceInputStream()`, so any consumer that seeks gets data from the start of the decrypted track. The decrypting stream probably can't be opened at an arbitrary offset, so the practical fix is to open it normally and advance it by the requested amount. I'll use a shared helper for both overloads. It loops on `skip`, and when `skip` returns zero or less it falls back to a single `read()`. If that read hits end of stream, it stops and returns the stream as it is instead of spinning. If an IOException happens partway, the helper closes the stream and returns null, which matches the existing null convention. A null from the underlying open is passed through. The `end` bound in the ranged overload stays unenforced, so callers still get data past `end`.

Separately, `getContentLength` leaks the stream it opens. I'll wrap it in try-with-resources. A null resource is skipped on close, and the NPE from `available()` is still caught and turned into -1.

Tests should check that bytes read after a positioned open match the full stream at that offset, that a position past the end gives an exhausted stream, and that position 0 behaves as before.